The pretest screens and their controller agree on four request types only through the bare numbers 150, 151, 152 and 153. These are load my task, load task questions, submit one answer, and save the total score. The same numbers are typed into each sender's `sendAsyncMessage` calls, each activity's result switch, and the controller's dispatch switch. Nothing ties them together, so a typo or a clash with another screen's code fails silently at runtime. The codes should get shared, named definitions that every pretest screen and the controller refer to. Behaviour must stay the same.

The pretest flow works like this. The activity calls `mController.sendAsyncMessage` with an int action and some arguments. The controller switches on that int to pick a network call. The reply comes back as a Message whose `what` carries the same int, and the activity's handler switches on it again. Today all of this is literal: 150 for the task list, 151 for the questions of a task id, 152 for a single answer upload, and 153 for the total score. The only hints at their meaning are comments such as "The result dialog appears only after the server replies (153)". The same literals appear in `PretestActivity`, `PretestActivity1`, the abstract `PretestActivityBaseSecond`, its subclasses `PretestActivity3` and `PretestActivity16`, and `PretestController`.

The cause is simply that the contract has no name. A sender and a receiver can drift apart, and nothing in the compiler notices. A reader of `case 152` has to hunt through the controller to learn that it means "submit answer". The fix is to give each code a name in one shared place.

I'll put the names in the existing `Constants` class, in a nested `IDiyMessage` holder: `ACTION_MYTASK`, `ACTION_TASKQUESTIONS`, `ACTION_SUBMITANSWER` and `ACTION_SAVETOTALSCORE`. The controller already imports `Constants`, so this keeps every message code in the project's usual config spot. Private static finals in each class would repeat the numbers across six files and keep the drift problem. An enum doesn't fit either, because `Message.what` and the `sendAsyncMessage` signature are ints, and I'd have to map back and forth at every boundary.

These names appear as `case` labels, so they must be compile-time constants. Fields of an interface are implicitly static final, so that works as long as they are initialised with literals. Their values must stay exactly 150 through 153. The handler in `BaseActivityMy` or other controllers may share the same `what` space, and changing a number could collide with an existing code. For the same reason the four must stay distinct from each other, or the switches stop compiling with a duplicate label. The numeric references left in comments stay accurate only as long as the values are unchanged.

Every sender and every switch has to move together. That covers the three handler switches in the activities and the dispatch in `PretestController`. It also covers the 152 call in the answer-submit path and the 153 call where the averaged score is sent. The score call's third argument is `mData.size()`, which autoboxes to the `Integer` that the controller casts `args[2]` to, so the argument types stay as they were. `PretestActivityBaseSecond` uses a `PretestController1`, and that controller's switch probably carries the same literals. It needs the same treatment, and I still need to check that along with any other screen that sends these codes.

Testing mostly means pinning the contract. A small unit test should assert that the four constants equal 150, 151, 152 and 153 and are pairwise distinct. That way a later edit can't quietly renumber them. Beyond that, a controller-level test would be worth having. Feeding each action to the dispatch switch with stubbed network methods should confirm that each one reaches the intended method. It should also confirm the argument casts: four Strings for the submit action, and two Strings plus an Integer for the save action. A manual pass through one pretest, from load to submit to score, confirms the handlers still route replies correctly.